When two different codecs are stopped one right after the other while the pipeline's command thread is still busy, only the second one is actually stopped. The first codec's stop step never runs, so it stays active. Each codec passed to stopRecord should always be stopped, and there should be a test that keeps this from breaking again.

In MomoProcessingPipeline, stopRecord for a single codec calls stopConf at once on the caller's thread. Only stopCodec is sent to the command handler, as a MEDIA_RECORDER_CMD_STOP__SINGLE_CODEC message. Before sending it, the method removes every pending message with that `what`, whatever codec it carries. If the command thread is still busy with an earlier command and two stops for different codecs are queued, the second stop deletes the first one's message. That codec gets stopConf but never stopCodec. The removal is probably there to merge repeated stops of the same codec, so I don't want to drop it. I'll pass the codec as the object argument to removeMessages, so only a pending stop for that same codec gets replaced. As far as I know, Handler matches that object by identity, which fits here. A codec stopped twice in quick succession is still merged into one queued stopCodec.

The test needs the race to happen every time. First I stop an EmptyCodec whose stopCodec waits on a latch. That holds the command thread while I queue stops for two other EmptyCodecs, each counting down a shared latch of two. Then I release the first codec and assert that both stopCodec calls happen within a bounded wait.